The personal info form in WritePersonalInfoActivity can crash or misbehave. This happens when the base or ext view lists are used before they are filled, or when a field has a type the switch doesn't handle. Every field should keep a matching layout slot so reads and submits stay aligned and don't crash.

Right now `baseViews` and `extViews` are declared but never initialized. Any code that reads or adds to them before they get assigned probably hits a null pointer. Initializing both to empty `ArrayList`s at declaration removes that risk without changing the code that assigns them later. The bigger issue is in the four switch blocks that build layouts for each field. Recognized types add an entry to `baseLayouts` or `extLayouts`, but the `default` branch adds nothing. The layout list then falls out of step with the field list, and code that pairs them by position probably reads the wrong layout or runs past the end.

I'd rather add a null placeholder in each `default` than skip unknown fields upstream. A placeholder keeps the indexes aligned with the bean lists and makes no assumption about why the type is unknown. Code that iterates the layout lists now has to tolerate nulls, and I still need to check those readers. A test should pass an unsupported field type and confirm that the layout count equals the field count and that submitting doesn't crash.